The privacy (blocked users) list screen uses method names that are unclear and do not match the Fragment, LiveData, Observer, ContextCompat and ViewModelProviders API it builds on. Its view-creation method and its observer callbacks therefore probably never get called by the framework, so the screen shows nothing and does not react to its data. The screen should work against the standard support and architecture API: its layout appears, the list, empty view, error toast and refresh state update as before, and the existing rules for null values are kept.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and registers observers through `getEntries().a(this, ...)`, whose anonymous `Observer` classes implement `a(...)`. It also reaches its context through `t()` and `m()`, reads the empty state with `getEmptyState().a()`, and builds the view model with `ViewModelProviders.a(this, factory).a(...)`. These names are unclear, and none of them matches the public API. The lifecycle entry point is `onCreateView`, observers are added with `observe` and receive `onChanged`, the current LiveData value comes from `getValue`, the context from `getContext` or `getActivity`, the color from `ContextCompat.getColor`, and the view model from `ViewModelProviders.of(...).get(...)`. With the odd names in place, the `@Override` annotations probably fail to compile. If they do compile, the framework never calls the layout method or the callbacks.

The fix is to call and override the real API names one for one, and to keep every method body and comment as it is. I considered a thin adapter layer that maps `a` onto the real methods, but that keeps two names for one thing and hides the lifecycle contract. Plain renames make the overrides real. The null rules the comments describe stay exactly as they are. A null entry list hides the empty view in `observeEntries` and is ignored in `setupList`. A null error means no toast. A null empty-state value counts as not empty, both in its own observer and when `setupRefresh` reads it through `getValue`.

Some edge cases follow from the lifecycle. The observers are bound to `this` through `observe`, so they fire only once the fragment is started. That ordering is what the comment in `onCreateView` relies on: `setupList` sets the adapter before the casts in `observeRefreshing` and `setupRefresh` run. `getContext()` in the toast could in principle return null. The callbacks only run while the owner is active, though, so the context should be there. `getActivity().getBaseContext()` in `setupRefresh` runs during `onCreateView`, when the activity is attached. The error toast still shows again for a replayed `true` value when a new observer attaches; this is not something I am changing here. Swipe-to-refresh still starts disabled until the empty-state observer turns it on.

Other fragments have the same problem and are getting the same treatment. `MucFragment` moves to `getActivity`, `getChildFragmentManager().beginTransaction()`, `commit`, `getResources` and `observe`/`onChanged`. `FavoritesListFragment` moves to `onCreateView`, `onActivityResult`, `onCreateOptionsMenu`, `onViewCreated`, `registerForContextMenu` and `setQuery`. `ChatFragment2` moves to `getActivity`, `getContext` and `getResources`. Some calls there, such as `transaction.b(...)` and the `a(...)` action-mode callbacks in `MucFragment`, still carry unclear names and need a separate look. I should also check the rest of this file, for example `bindViews` and any delete-mode helpers, for leftover calls of the same kind.

I keep `android.support.v4.content.ContextCompat` fully qualified as it is now. The project is on the support library, so switching packages would be a separate migration.

A test should pin down the visible behaviour. Creating the fragment inflates `fragment_black_list` and gives a non-null view. Posting a non-empty list fills the adapter, an empty list shows the empty view, and a null list leaves the adapter items alone and hides the empty view. Posting `true` on the error LiveData raises the generic error toast, while `false` or null does not. The refresh layout starts disabled and becomes enabled once the empty state is `true`. When refreshing flips to `false` while the empty state is `true`, delete mode is applied again. A Robolectric-style fragment scenario with fake LiveData in the factory-built view model would cover all of these.